On the main screen, tapping an anchor card does nothing. This holds for the recommend list and for the following tab's 1v1 list, and the same dead tap shows up on the 1v1 consult screen. Users expect a tap to open that anchor's homepage. Cards should open HomePageActivity with the right anchor id so that users can reach the profile from these lists.

At the moment MainRecommendAdapter and MeetAnchorFragment only bind each item's view model and run executePendingBindings. No click listener is ever attached, so a tap goes nowhere. MeetAnchorFragment also builds each HomeO2OData from AppHomeHallDTO by copying only username and headImg. Even with a listener in place it would have no uid to send. So I need to copy dto.uid over. Then I set an itemView click listener in both binders that routes through ARouter to "/KlcHomePage/HomePageActivity" with anchor_id. I guard it with CheckDoubleClick.isFastDoubleClick so one fast double tap doesn't open two homepages. ARouter by path is better than an explicit Intent because the homepage activity probably belongs to another module.

For tests, MainScreenTest should tap recommend card 1 and expect anchor_id 20001. It should also lay out the decor view, tap following card 0, and check that the next intent targets com.britevan.homepage.activity.HomePageActivity with anchor_id 10002. The layout step matters because the view holders must exist before the test can find them. MeetAndBindingsTest needs the same assertion for the consult list.